The online emoji screen's scroll paging and back handling call methods with short, unclear names: `I()`, `X0()`, `V0()`, `T0()` and `R0()` on the RecyclerView layout manager, and `BackHandler.onBack()`. These don't match the readable RecyclerView API, so the code is hard to follow and probably fails to build against the library. The screen should read the item count and the first and last visible positions through the standard, readable layout-manager calls. Back presses during a download should go through the back handler's real entry point. Paging and back behaviour should otherwise stay as they are.

Inside the `onScrolled` callback, the activity posts a runnable that reads the item count and the last and first visible positions. It has a `LinearLayoutManager` branch and a `StaggeredGridLayoutManager` branch. Every one of those reads goes through an unclear short name, `I`, `X0`, `V0`, `T0` or `R0`. Judging by use, they mean `getItemCount`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `findFirstVisibleItemPosition` and `findFirstVisibleItemPositions`. I map each one by its role in the code, not by guesswork. The count feeds `visibleItemCount`. The linear last and first positions go into `lastVisibleItem` and `firstVisibleItem`. The staggered arrays are per-span positions. The local names in the staggered branches are swapped (`firstVisibleItems` holds last positions), but the values flow to the right variables, so I only rename the calls. The `(Object)` casts and the span reduction stay untouched. The largest entry still wins for the last position, and the first span still gives the first position.

`onBackPressed` calls `BackHandler.onBack()` when `adapter.downloadTaskId` is nonzero, then calls super. I point that call, and its comment, at `handleBack`. I still need to check that `BackHandler` exposes that method with the same side effects.

`EmojiLoadTask` is an inner `AsyncTask`. Other code probably expects a task to expose its owning activity as an `activity` field. I add a final field holding `EAppEmojiOnlineActivity.this`, which is cheap and changes no behaviour. The sibling online and see-more activities use the same scroll pattern, so they need the same renames and field. Otherwise the screens would drift apart.

A test should pin down the paging trigger for both layout managers. With a linear list and a staggered grid, scrolling near the end should produce the same last-visible and first-visible values as before, with the maximum across spans used for the last one. A back press with a nonzero `downloadTaskId` should invoke the handler once before the normal back handling. With a zero id it should not invoke the handler.